Several proto converters (HMAC, AES-EAX, XChaCha20-Poly1305) each carry their own copy of the switch that turns a stored OutputPrefixType into a parameters Variant, including the error for unknown values. They should share one mapping so they stay consistent and adding a key type stays simple.

Right now HmacProtoConverter.toVariant switches over OutputPrefixType. TINK, CRUNCHY and LEGACY map to the variant of the same name, RAW maps to NO_PREFIX, and anything else throws a GeneralSecurityException with the prefix type's number. EaxVariants and XChaChaProtoConverter repeat this switch, except that LEGACY folds into CRUNCHY. The only real difference between the copies is that LEGACY choice. I'll move the mapping into ProtoKeySerialization as a function that returns a variant name and takes a flag for whether the key type has a LEGACY variant. Each converter then calls its own Variant.valueOf on the name.

I considered a shared enum instead, but the Variant types are separate classes, so mapping by name is the simplest common ground. It does depend on every Variant declaring TINK, CRUNCHY and NO_PREFIX, and on HMAC also declaring LEGACY. Otherwise valueOf throws IllegalArgumentException rather than GeneralSecurityException, so those declarations probably need a look. Unknown prefix types still throw the same message.

Tests should pin down each prefix type for each converter, LEGACY giving LEGACY for HMAC and CRUNCHY for EAX and XChaCha, and the exception for an unrecognised value.